On the browse tab, the posters don't show which titles are the viewer's favourites. They also don't show how far a started film has been watched. A viewer scanning the grid can't spot favourites or in-progress films at a glance. Posters should mark the active viewer's favourites and show a progress bar sized to the watched fraction. Both should stay current as favourites and progress change.

In the root screen composition, the only per-view extras are the SearchPanel dispose effect and the back handling for rail-bearing screens. Nothing feeds a BrowseScreen the viewer's favourites or watch progress, so its cards never get the favourite background or a filled progress bar. LoadFavsCoroutine already exists and copies a state's set into the panel's favourites through setFavs. Its types now line up with BrowseScreen, a MutableState of a set of strings, and a plain suspend lambda. I can hand it straight to LaunchedEffect, keyed on the view and the current favourites value, instead of writing a new copier. For the data, I hold the favourites in a remembered state tied to the view. One LaunchedEffect resolves the profile key from the active repository and returns early if there is no profile. It launches a collector on the progress flow. On each emission, that collector sets onItemSelected to a lookup returning the item's fraction, or 0 when the item is absent, and tells the item adapter to rebind. The same effect then collects watchFavorites into the state.

The test in BrowseTabTest should pin down two things. The first card in the favourites category gets the eyeBg background. Once "__continue__" is selected, the started film's holder shows a visible progress bar at 10.